The crop-view sizing in ClippingSizeActivity uses the confusing local names videoVideoPro and videoWHPro for the video's and the view's aspect ratios. Rename them so the letterbox-fit logic reads clearly and is easier to maintain, without changing behaviour.

In ClippingSizeActivity the layout code computes videoWidth / videoHeight into videoVideoPro and crop_view.width / crop_view.height into videoWHPro. It then letterboxes: when the video ratio is greater, it fills the view width and derives the height; otherwise it fills the height and derives the width. The names are unclear and near-identical, so it is easy to mix up which ratio is which when reading the comparison. Naming them videoRatio and viewRatio matches the existing letterbox comment, which already talks about the video being wider than the view. A local rename is all that is needed.

This stays a pure rename. The comparison, the arithmetic and the toInt truncation are unchanged. The known edge case stays as it is: a height of 0 from an audio-only or unreadable file still makes the ratio infinite or NaN, and the comment keeps flagging it. Both variables are locals, so nothing else has to change. A test would check that the layoutParams match what they were before for wide, tall and square inputs, for example a 1920x1080 video in a 1000x1000 view giving 1000x562.